On the user channel screen, the loading spinner on the songs list and the popular songs list does not stop properly. After the songs or popular songs finish loading, or the request fails, the pull-to-refresh or first-page indicator on that list keeps going. Meanwhile the stop call lands on a different sub-list, a sibling tab. The spinner should end on the list that actually started the load, whether it succeeded or failed, so users are not left looking at a loading state that never ends.

Both the songs load and the popular songs load get results back through callbacks. On success the callback calls addSongPostings with either aUserInfoPresenter.songs or aUserInfoPresenter.popularSongs. Then, on a refresh or first page, it null-checks listViews[aCurrentMainIndex][subIndexB] and calls stopLoading on it. The onFailed handlers do the same against subIndexB. The song content seems to live in the sub-list at subIndexC, so these four calls almost certainly stop a different list, likely copied from the handler for the B tab. That leaves the song list's spinner running.

The fix is to point all eight lookups, both null checks and stopLoading calls, at listViews[aCurrentMainIndex][subIndexC]. I'm keeping the existing shape: the isRefresh || isFirstPage guard on success, the unconditional stop on failure, and the null check. I considered passing the target ListView into the callback instead of indexing into the array. The rest of the file indexes by aCurrentMainIndex and a sub-index constant, though, so staying consistent is the smaller and clearer change. I still need to confirm that subIndexC really is the songs tab for this main index, and that the subIndexB handler elsewhere still stops its own list.

Edge cases: if the C list hasn't been created yet, the null check still skips the call. If the user switches main tabs mid-request, aCurrentMainIndex is the value captured for that request, so the right row is used. A test should load songs and popular songs in both success and failure cases. It should assert that the C list stops loading and the B list's loading state is left alone. It should also assert that later, non-first-page, non-refresh successes do not call stopLoading.